Sending through the producer pool fails silently in two ways. If no producer can be made for a subject, for example because the broker is unreachable, the message is dropped and the caller gets no error. If the send itself throws, the producer is never checked back in, so the pool slowly loses producers. I want a send that cannot get a producer to fail loudly with a JMSException. A failed send should still return its producer to the pool. Both behaviours need tests in the JMS test class.

Today the send in ProducerPool looks up the pool for the subject and checks out a producer. When checkOut gives back null it simply returns, so the message vanishes. When it gets a producer it calls producer.send and then checkIn, with nothing guarding the pair, so an exception from send skips checkIn and leaks the producer. I'll throw a JMSException naming the subject when there is no producer. I'll wrap send in try/finally so checkIn always runs. I'm not catching and logging instead, because callers need to know the message did not go out.

The test class needs two things. To reach a subject with no producer, the configuration in the test setup gets a "jms" entry listing [msg,borker], msg2 and [none,nobroker]. It also maps none.subject to agweb.none and points nobroker.url at an unusable host. Sending "lost" through ProducerPool.getIns("agweb.none") should then throw JMSException. How JmsFactory treats an unreachable URL when building the factory probably still needs a look, so that the failure shows up at checkout and not at startup. Otherwise JmsServer.start in setup could fail.

For the leak, I need a send that fails after checkout. A Serializable whose writeObject throws IOException should make the object message fail while the producer is out. The test checks out a producer and returns it, then sends the Unwritable and expects an exception. It then asserts that the next checkout returns the same producer. That relies on the pool handing back the most recently returned instance, which is worth confirming in ObjectPool. Alongside this, the getIns methods of the pools and the JmsFactory become synchronized, so concurrent first calls share one instance.